In ReplyAdapter, the child-row code reads each reply's username twice, storing it in both `user` and `username`. Only `user` is ever used. The second copy is dead code that adds noise and may trigger unused-variable warnings. I want the redundant variable gone from every place it appears, with rendering left exactly as it is.

In three places the adapter builds a child row the same way. It finds `content_child`, then pulls `username` from `mdata.get(groupPosition).replies.get(childPosition)` into both `user` and `username`, then reads `content`. Where the text is assembled in the lines I can see, only `user` feeds the `SpannableString` (`user + "："  + content`) and the offset comment about `user.length() + 1`. That makes `username` a leftover that is computed and thrown away. The first occurrence's span code isn't in view, so I still need to confirm that nothing further down its block reads `username` before I delete it.

I'm removing the `username` declarations rather than renaming `user` to `username`. Removing touches the fewest lines, and the later code stays as it is. Pulling the three near-identical blocks into a helper would also be reasonable, but it is a larger refactor than this cleanup calls for. Nothing else should need to change. A compile that passes, plus a quick check that child rows still show "user：content" with the same spans, covers it.